Unbookmarking a post from a feed row can leave the post still bookmarked. A user's "Saves" list can hold the same post id more than once, and only one copy gets dropped. Unsaving should clear every copy of that id, so the post no longer shows as saved.

Right now the feed-row unbookmark callback gets each matching row's "Saves" list and calls List.remove(Object) with the post's objectId. It then puts the list back and saves it in the background. remove(Object) only drops the first matching entry. If the id was appended twice, for example by a double tap or a racing save, one copy stays and the post still counts as saved. The save/unsave callbacks elsewhere have the same single-remove pattern and need the same fix. Their comments describing "first occurrence" behaviour need rewording too.

I'll use removeAll(Collections.singleton(id)) and keep the loop as it is. That removes every equal element without writing the loop by hand, and an absent id still leaves the list unchanged. One thing still needs a look: whether getList can return null or an immutable list for rows without "Saves". A test should start from a list with two copies of the id plus another id and check that only the other id is left after saving.